When I call setTextAlign on LogoButton from code, the new alignment is applied once but not remembered, so later layout logic that compares the stored text and logo alignments works from a stale value. The button should keep whatever alignment was last set.

Right now setTextAlign positions the text, and only when both mButtonTextView and mLogoImageView exist, but it never writes the align argument into mTextAlign. The positioning compares stored alignment values; the same-side case places the text relative to the logo's id. So mTextAlign holds only whatever was assigned elsewhere. A caller who changes alignment at runtime gets a field that no longer matches what is on screen, and anything that relies on mTextAlign later, such as a logo alignment change, probably lays the text out wrongly.

I will assign mTextAlign as the first statement in setTextAlign. That way it is stored even when a child view is still null and layout is skipped, and every call path stays consistent without each caller setting the field by hand. The constructor comment then only needs to require that mLogoAlign is stored before setTextAlign runs. Any separate assignment of mTextAlign in the constructor becomes redundant, so I should look at it. A test should set text alignment at runtime and check the stored value. It should also change the logo alignment afterwards and confirm the text ends up in the right place.